The comments in ManagerSelectDialog and DealerSelectDialog describe the list's load-finished callback as onLoadComplete, but the code actually calls listView.onLoadMoreComplete(). Readers who search for the named method find nothing. The comments should name the real callback.

In ManagerSelectDialog, three comments explain when the list is or is not told that a load has ended. One is on the early return after the logout alert. One is on the network-failure path that sets hasMore to false. One is in onLoadMore, where completion is signalled even when no request is made. All three say onLoadComplete, but the call they describe is listView.onLoadMoreComplete(). Anyone reasoning about the list's loading flag would look for a method that isn't the one being called. DealerSelectDialog has the same wrong name in its comment about returning before completion, so that comment needs the same fix.

The fix is to rename the method in the comment text only. Nothing about the flow should change. The early return still skips completion, and the failure path still calls it. This is a comments-only edit, so there is no behaviour to test. A build is enough to confirm nothing else was touched.